When a member leaves a group, or the owner dissolves it, from the group details screen, the details screen closes, but nothing checks that the group's chat screen underneath also closes. The user could be left in a chat for a group they no longer belong to. The group tests should require that the chat closes as well.

Right now the `details(groupId)` helper builds a `ChatXActivity` for the group inside a local `val chat`. It clicks the title-bar button at child index 2 and returns the `GroupDetailsActivity` that opens. Once the helper returns, the chat activity is out of reach. So the leave case (click `tv_delete`, confirm, wait for `details.isFinishing`) and the dissolve case for "quin" can only check that the details screen finishes and what the group manager reports afterwards. Neither can check the screen the user goes back to. I want both cases to also assert that the chat is finishing, because a finished details screen over a live chat for a gone group is the real user-facing bug.

The least intrusive fix is to make `chat` a `lateinit var` on the test class. The helper assigns it, and the test reads it after `waitFor`. Changing the helper to return a pair would touch every caller. One edge: the owner's case calls `details` again, so `chat` is reassigned and the assertion checks the latest chat, which is the right one. If production code doesn't finish the chat yet, these assertions should fail, and the chat and details code probably needs a look.